The imaging code keeps a private pixel-format type, PixelDataFormat2, in the drawing3 internals, alongside the shared pixel format type that lives in the `c.a.i` package. Renderers, the TIFF frame and the PSD raster image each build, compare and pass these formats through the duplicate. We want one pixel-format type across these components. Then formats move between them without mismatch, and the second definition stops drifting apart from the shared one.

Right now BlockRenderer's createBlockBuffer reads the host image's format from getImageInfo().getPixelDataFormat() and the source data's format, and both are typed as PixelDataFormat2. It then builds a target format through PixelDataFormat2.create. That target keeps the host's channel count, pixel format and caption but forces every channel to 8 bits. RegionRenderer builds its working format the same way. TiffFrame2 and PsdRasterImage compare formats against the CMYK and CMYKA constants using op_Equality and op_Inequality. All of them are tied to the drawing3 duplicate, not to the shared type.

My plan is to point each of these usages at com.belvovio.editor.internal.c.a.i.PixelDataFormat. That type probably offers the same surface these call sites need: create, getChannelsCount, getPixelFormat, getCaption, getCmyk, getCmyka, getRgb24Bpp and the equality operators. I still need to confirm that. The shape of the code stays identical, and only the type name and import change. I'm not adding adapters or conversion methods between the two types, because a bridge would keep both alive and leave the drift problem in place.

This only compiles if every producer and consumer moves together. That includes getImageInfo, RawDataSettings2's getter and setter, the PSD header's createColorSpace, getRawDataFormat, and the colour conversion helper. The other files touched alongside these and those signatures need checking. Tests should pin three things. The 8-bit target format still carries the host's channel count and caption. CMYK and CMYKA raw TIFF saves still take the direct path. Any other format still throws NotSupportedException in the raw loader.